The moto favorites class is named MotoFavoritesSource, but it is a persisted store built on SavedItemStore, not a source. The name misleads readers, so the class needs a name that says it persists favorites, with every caller and test updated to match.

MotoFavoritesSource extends SavedItemStore and persists favorites to a file, reading records back into blank MotoBulletin objects. The "Source" suffix suggests a read-only data feed, while siblings such as SavedItemStore and FavouritesStorage use storage-style names. I am renaming the class and its constructor to MotoFavoritesStore. Moving the file to match the new name is required in Java. It is a pure rename with no change in behavior. The persisted file name must stay as it is, because the class doc warns that existing favorites are otherwise lost.

Every reference has to follow. In this adapter, the cast of the "moto" provider's getSettings() result and the comment explaining that cast change. MotoCardFragment's field, its onAttach cast and its doc change too. BulletinSection's lazily created field and constructor call change, and so do the import and calls in StoresTest. That test already pins the part that matters: a toggled bike is written to "moto_fav" with its url and reads back with its prices, so the rename cannot have disturbed storage. I still need to search for any other users I have not covered yet.